Serializing a course lesson with LessonAdapter breaks whenever the lesson's id, title, body or isPublic is null. Those fields can be absent, but the writer uses the non-nullable scalar adapters. Lessons with missing values should serialize cleanly and write null for those fields, so that cached or re-sent course data does not fail.

Right now LessonAdapter.toJson writes id, title and body with StringAdapter and isPublic with BooleanAdapter. Those adapters expect non-null values. Once the CourseLesson fields are nullable, passing them there either fails to compile or breaks at runtime when a value is missing. The videoItem field already goes through a nullable() wrapper, so the rest of the writer is simply inconsistent with it. The cleanest fix is to use NullableStringAdapter and NullableBooleanAdapter, which write JSON null for null input. Wrapping each scalar with .nullable() would also work, but the ready-made nullable adapters read more clearly for plain scalars.

The same mismatch probably exists in the sibling adapters that write id or fullNameOrPermalink (IdHolderAdapter, IdOnlyAdapter, UserSummaryAdapter), so they need the same switch. I should also check whether the StringAdapter and BooleanAdapter imports are still used on the read side. A test should serialize a lesson with every nullable field set to null and confirm that each key is written with a null value. It should also confirm that a fully populated lesson still produces the same output as before.